The game activity has fallen out of step with the reworked online layer. It still reads the sign-in service, chat history, current match and opponent under their old names, calls the old rematch, avatar-saving and menu-listener methods, and uses old string, display and screen-tracking helpers. So the online screen no longer builds against the rest of the app. A finished sign-in also never reaches the online controller. Chat, rematch, avatar upload, the stats/blocked-players menu, leaderboard and achievement reporting, and the back key should all work against the current online controller again.

Right now the activity reaches into the online helper through names that the surrounding refactor has retired. submitScore and unlockAchievement check `controller.activity.session.serviceType`. The chat dialog reads `helper.chatHistory`, gates sending on `helper.match` and `helper.opponent.id`, and takes the sender from `message.sender` via `StringUtils.isBlank`. The rematch button calls `controller.rematch()`. Avatar handling calls `setAvatar` and then `saveAvatar`. The back key asks `session.canHandleBack()`. The other changed files show the activity now exposes `signInHelper`, `Opponent` lives in `app.opponent` with fields like `wins` and `losses`, and the online state goes through `gameController` and `turnTimer`. I am moving this class onto the same vocabulary.

Most of the work is renaming. Service type becomes `signInHelper.serviceType`. Chat history comes from `gameLog`, typed as `ResultHandler`. The blank check moves to `LevelList.isNullOrBlank`. The message author is `message.name`. `DisplayUtils` now comes from the `display` package. The send listener is `MessageSendListener`. The action menu is opened with `menu.show(listener)` instead of `setListener`. The blocked-players entry hands `controller.settings` to `ProfileViewer.show` instead of `controller.game`. The rematch button calls `controller.startIfReady()`. Setting the avatar becomes one `uploadAvatar(bitmap)` call in both the camera-extras path and the cropped-image path. I would rather not keep thin wrappers with the old names. That would leave two ways to do each thing and hide which one the new controller really supports.

Some spots change meaning, not just name. The chat send gate used to test `helper.match != null` and then dereference `helper.opponent.id`. I now require both `gameController` and `remotePlayer` to be non-null before looking anything up. The blocked list is read from `AppSettings.dialogCache` and compared against `remotePlayer.displayName`. That removes a null dereference when a match exists without a known opponent. It also means blocking is keyed by display name now. I should check that whatever writes the blocked list stores display names too. The back key now requires `controller != null && controller.isReady()` before posting `LeaveGameRunnable`. With no controller it returns false and falls through to the default handling. The `ScreenTracker.screen = 6` assignment goes away along with that import, so I need to confirm nothing still reads that value for the chat screen.

There is also a missing hook. When sign-in completes, the controller is never told. I override `onSignedIn` and forward to `controller.onConnected()` when a controller exists. A sign-in can finish before the controller is created, so the null guard stays. The new sign-in menu sets `serviceType` before signing in. That suggests the leaderboard and achievement checks will see the right type by the time they run.

Edge cases I want to keep intact. The chat loop still shows a sender's name, bolded and HTML-escaped, only on that sender's first message. A blank or null name still shows bare text. Messages that are null are still skipped. On the avatar paths, the toast texts and `bm.recycle()` after cropping stay as they are. Only the controller call changes.

Tests should pin down several behaviours. The OK button is hidden and the message field disabled when there is no game controller, no remote player, or a blocked display name. Sender names appear once per sender. `onSignedIn` with a null controller does nothing, and with a controller it calls `onConnected` once. The back key is consumed only when the controller is ready. Score and achievement submission happen only when `serviceType` is GoogleGames. Each avatar path triggers exactly one `uploadAvatar`.